The practice screen plays a sound when the learner checks an answer: one for a wrong answer, another for a right one. Its tests cover the tiles, the 1.5 s lock after a mistake and moving on to the next sentence, but nothing checks the sounds. A broken sound, or the two sounds swapped, would go unnoticed. The existing practice test should also confirm that a wrong answer starts the wrong-answer sound and a right answer starts the right-answer sound, both from the app's bundled sound assets, without changing any app code.

The practice test opens the first beginner lesson and types a wrong order. It checks that the wrong tiles are blanked, that typing is locked, and that after advancing 1600 ms the first tile is selected again. Then it types the right answer and expects the next sentence. Audio is never examined, although the lesson activity plays a sound at both points.

The sounds are files under sound/ in the app's assets, opened as file descriptors. All assets sit in one package file, so the descriptor alone does not tell one sound from another, but the start offset does. I will set a file-descriptor transform on Robolectric's DataSource in the setup, before the activity opens. It ignores the descriptor and names each source "sound at" plus its offset. The test can then work out the expected data source by opening sound/wrong.mp3 or sound/right.mp3 through app.assets.openFd, reading its startOffset, and building the same string. Whether Host.provideMedia has to know about these sources for the player to reach the started state still needs a look.

The player is a private mediaPlayer field on AbsLessonActivity. I could expose it from production code for the test, but I would rather keep test needs out of the app, so a small helper reads the field by reflection. Through its shadow, the helper asserts that the player's state is STARTED and that its data source equals the expected one. The others already reach a lesson screen's player in a similar way in the lesson detail test.

Both sounds probably go through the same player, so each check has to come right after its answer, before anything else is played. The wrong sound is checked straight after the wrong attempt, and the right sound straight after the correct one, before the test moves on to the next sentence. This pins down which file plays, not only that something played, so a swap between the two would fail the test.